The view binding classes in the news module reach their resources through the nested R classes under their binary names: they import com.evretra.bls.news.R$id and R$layout and write R$layout.news_activity_calendar, R$id.adCalendar and so on. That is not how source code normally refers to resource ids. It reads oddly and will probably not compile against the R class the build generates for the module. Every binding class in the module should refer to its layouts and ids through the R class in the usual way, so the bindings build and read like the rest of the Android code.

Right now the calendar activity binding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.news_activity_calendar. In bind it assigns R$id.adCalendar, flActionBar, line, slCalendar, tlCalendar and vpCalendar to id one after another and stops at the first missing view. The other bindings in the module follow the same pattern: LayoutNewsTabBinding, the two chart loading bindings, the home news list, dynamic hot, flash share, headlines and analyst news. Java source normally reaches these through the outer class as R.layout.x and R.id.x. The dollar form is the class file name, and I am not sure a plain import of it resolves against the generated R. That form is the problem.

The fix is small. I import com.evretra.bls.news.R once and qualify each reference as R.layout or R.id. I could import R.id and R.layout directly, but bare id.adCalendar would resolve to the local int id in bind rather than the class, and R.id.adCalendar is the form other Android code uses and nothing else has to change. Any binding that uses only a layout, such as the tab and loading bindings, gets just the R import. The order of the lookups, the labeled missingId block and the inflate-then-addView behaviour all stay as they are.

There are more bindings in the module than the ones I have looked at, and each one still needs a look for leftover R$ imports. A search for "R$" across the module should come back empty afterwards. A successful build of the module is the main check. A simple test could inflate NewsActivityCalendarBinding and confirm that bind finds all six views. It could also bind a root with one view missing and confirm the exception still names that id's resource.